The home screen has buttons for homework correction and essay correction, but tapping them does nothing. Each should open the camera in the right mode. A homework photo should be scanned for its questions, and an essay photo should be cropped by hand. Users should be able to reach correction from the home screen.

In MainActivity's setup, the select-student and knowledge-graph entries each get a click listener. btn_entry_homework_correct and btn_entry_essay_correct get none, so both are dead buttons. The learning package's CameraActivity subclass of the camera library tells the two modes apart through its "flag" extra, using the constants TYPE_NORMAL_PHOTO and TYPE_ARTICLE_CORRECT. Its newCropIntent sets needDraw true only for the essay flag. So I can start that activity with the matching flag and skip any separate per-entry screen. I import it and use its constants instead of raw strings so the values can't drift. These buttons need no TextbookStore.refresh first, unlike the kg entry. Whether the crop page still needs period or textbook data still needs a look, since CropActivity reads Discipline.getPeriod().

A Robolectric test should click each home button and confirm that the camera starts with the right flag. It should also check that a captured homework shot reaches CropActivity with detected question boxes. An essay shot should arrive in hand-crop mode.